The plain-text viewing log list breaks when a log row points to an operator or organisation that no longer exists. Such rows should still display, with the user name, user number and organisation columns left empty and the entity name still shown.

In the list plugin's format handler, the username, opnumber and orgname columns look up the row's opid or orgid in mapUser or mapOrg. They then call get("name") or get("number") on the result directly. When the referenced user or org has been deleted, or never existed, the lookup returns null. The handler then throws, and the whole list render fails instead of just that cell. The fix is a null check around each lookup. When no entry is found, the handler skips setFormatValue and the cell stays blank. I prefer this to writing a placeholder such as an empty string, because it adds no invented text and leaves the default value alone.

A test should insert a log row with random opid and orgid values that match nothing. It should confirm that username and orgname come back null while entity_name still resolves, since that column takes a separate path that doesn't use these maps.